PodcastEpisode is built with different argument names depending on where it is created, and Crashlytics logging goes through several differently named JPLog helpers. Callers should use one consistent set of episode field names and one logging entry point, so the codebase stays coherent and builds cleanly.

In this Item code, a PodcastEpisode is constructed with id, podcast, podcastId, urlAudioStream, urlImage and bitmap. Elsewhere the same type is built with yet another vocabulary, such as published, creatorID, url and coverURL. The names I am settling on mirror the source fields: episodeId, showId, playbackUrl, imageUrl, image, date and description. Here description gets null, since Item supplies none, which replaces the old podcast = null slot. Renaming the construction sites is easier than adding overloads or secondary constructors, which would keep the inconsistency alive.

The cancellation handler currently calls JPLog.logCrashlytics. Other files call logErrorWithCrashlytics or recordException, so I am converging on logException. The null-cause guard stays, so only a cancellation with a cause is reported. Every remaining PodcastEpisode and JPLog caller probably needs the same update. A test should check that an Item maps its episodeId, showId, playbackUrl, imageUrl and duration onto the matching fields.